The fragment Dagger components, MyForumAnswerComponent among them, refer to the arms library's scope and app component through unclear names: com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2. Callers should see the library's readable names, FragmentScope and AppComponent, so that wiring stays understandable and consistent.

At present MyForumAnswerComponent is scoped with com.jess.arms.b.c.b_2. It lists com.jess.arms.b.a.a_2 as its dependency, and its builder's appComponent setter takes that same type. The names tell a reader nothing. Other fragment components, such as ForeignShopNewsComponent, MyWantProductComponent2 and HistoryCompanyComponent, use the same pattern. The library offers com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent, so I switch every reference to those fully qualified names in one pass. If some components are left on the old types, the scope and dependency types could disagree between the components and their callers.

Each change has three parts: the scope annotation, the dependencies entry, and the builder setter's parameter type. Method names such as appComponent, setAppComponent and module stay as they are, so call sites keep working, provided they already pass an AppComponent. That still needs a look. The @BindsInstance view binding and inject(MyForumAnswerFragment) stay the same. The real check is that the Dagger annotation processor compiles every fragment component and that a fragment still gets its presenter injected at runtime.